The ball-grid-pulse loading indicator (pc4) shows nothing: drawing does nothing and it runs no animations, so a screen using it has a blank spinner. It should show a 3×3 grid of balls, each shrinking and growing at its own pace. That gives users visible feedback while work is in progress.

Right now pc4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list, so nothing is painted and nothing moves. The sibling indicators (qc4, kc4, oc4 and others) are moving onto a LoopIndicator base. There, animate registers per-slot loops into v[] and render draws from those values, with helpers like cell and ball. I'll move pc4 to the same base rather than hand-build Animator lists, so all indicators share one timing and drawing path.

For each of the nine cells I set up a loop that scales 1 → 0.5 → 1. I give each cell a duration of 700 + i*270 % 800 and a delay of i*130 % 400, so the cells fall out of step. Java precedence makes that 700 + ((i*270) % 800), which is what I want. Render then draws each cell scaled by v[i]. This mirrors oc4, which uses alpha instead of scale. A test should check that nine loops are registered and that render calls cell once per index with the current value.